When the device search reports the same device more than once, for example the same device found again by a later BLE scan, it shows up in the found-devices list twice. Each physical device should appear only once, identified by its uuid. Duplicates confuse users and can lead to a second pairing attempt for a device that is already listed.

Today getDevInfo asks the activator for the device info of every ScanDeviceBean it receives. In onSuccess it posts the result to productInfoBeanMutableLiveData and appends both the scan bean and its ConfigProductInfoBean to scanDeviceBeans and configProductInfoBeans. The comment above it says it plainly: nothing filters duplicates, so a device reported twice is added twice. The fix is to look through scanDeviceBeans for an entry with the same uuid inside onSuccess. If there is one, return before touching the LiveData or either list. That keeps the two lists aligned index for index. I compare with Objects.equals so a null uuid doesn't throw.

I'm putting the check in the callback rather than before the network call. onSuccess runs on the main thread, since setValue needs it. That makes the lookup and the add happen together, so two callbacks can't both pass the check. Checking before the request would still let two in-flight lookups for the same uuid both add their device. The drawback is that a repeated report still costs one info request, which I accept. The comment needs to change to describe the new rule. A test should report the same uuid twice and confirm both lists hold one entry each and the LiveData fired only once. It should also confirm that distinct uuids are still added.